In internet mode, when the address rewrite produces an empty URL, the download service quietly falls back to the task's original URL and tries that address instead. That hides a broken rewrite. The rewritten URL should be used exactly as produced, so a bad mapping shows up as a failed download that can be traced. The count of records resumed at startup should also always be logged.

When ConstDefine.isInternet is set, both the resume path and startTask pass task.url through ToolUtil.getreplaseInternetIp. If the result is empty, they replace it with task.url. The original URL is probably a local address that the internet setup cannot reach. So the fallback swaps a clear failure for a vague one, and it hides the real fault in the rewrite helper or its configuration. I am dropping the fallback in both places, not just one, so the two code paths behave the same. When isInternet is false, downloadUrl probably already starts out as task.url; I still need to check where it is first assigned. The FTP info parser is also losing its length and numeric check at the same time, for the same reason: it should not turn bad input into a silent null.

I am also moving the fileList.size() log ahead of the null check so the resume count is always logged. That line calls size() on the list before the null check runs, so I need to confirm that mFileDao.getDownloadingFiles never returns null. If it can, the log needs a guard. A test should show that an empty rewritten URL reaches the downloader unchanged on both paths.